The login, registration, password-reset, rider and driver registration screens each reach the data repository through the old top-level getRepository() accessor. We want all of these screens to get their repository from one shared holder. Then repository access is consistent across the app and the old accessor can stop being a dependency for them. Request payloads and behaviour must stay exactly the same.

Right now RegisterFragment imports getRepository from com.cloud.anybuy.v2.repository and calls it twice. The first call is for userRegister, with a UserRegisterReq built from the phone, password, verification code and invitation code. The second is for smsVerifyCode, with SmsVerifyCodeReq(phone), passed on to RegisterSmsSubscriber(phone). The same pattern is repeated in ForgetPwdFragment, VerificationcodeLoginFragment, RiderRegisterFragment and DriverRegisterFragment, and probably in other screens too. I want every one of these screens to use RepositoryHolder.getRepository2(), so the code base converges on a single entry point.

I'm going to swap only the accessor at each call site and leave the observable chains alone. That keeps the change mechanical: the requests, the subscribers, bindUntilDestroyView() and the toast handling all stay as they are. Some places cast the result, as in DriverRegisterFragment's (getRepository() as Api).fileUpload, so the cast stays there. For that to hold, whatever getRepository2() returns must still expose userRegister, smsVerifyCode, phone and the other calls these screens make, and must still be castable to Api. I still need to check that. I also need to check whether getRepository2() hands back the same instance as before, since state like phone has to survive.

In each file the old import goes and the RepositoryHolder import comes in. A test should confirm that registration and SMS requests still send the same payloads and still produce the same toasts.